In FireBaseApiManager.request, the lambda parameter is called "consumer", but it is a call that takes the API and returns a Single, not something that consumes a value. The code should read clearly and match how it is used, with no change in behavior.

Right now `request` takes `consumer`, null-checks it, calls it with `createApi()` to get a `Single`, and stores that in a local. It then applies `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` and returns the result after a not-null expression check. The name `consumer` suggests a sink, but the function produces the request. The local `single` only feeds the next line. I am renaming the parameter to `call` and folding the invocation straight into the scheduling chain. That keeps the order of operations identical. The API is still built once per `request`, the function is still invoked once, and the threading comment still holds. This fits the other parameter and class renames I am making elsewhere for clarity.

The null-check message string still says "consumer", and so does the expression text in `checkNotNullExpressionValue`. I am leaving both untouched here, though they may deserve a later look. Callers pass a lambda positionally, so they probably need no change, but that is worth confirming. A test should check three things: the function gets the instance from `createApi()`, subscription happens on the io scheduler with delivery on main, and a null argument still throws.